HistoryFragment names two callback parameters `var`. One is the result handed to `onResult`, the other is a string resource id passed to `showStatusCode`. These names say nothing about what the values are, which makes the fragment harder to read and maintain. Both should carry descriptive names, and behaviour must stay exactly the same.

In HistoryFragment, `onResult(Object var)` casts its argument to CallDetailStatusView and hands it to `bindPresenter`. `showStatusCode(int var)` returns early if the activity is not alive, and otherwise passes `var` to `ToastUtils.showToastResId` as a resource id with `Toast.LENGTH_SHORT`. In both places the name `var` hides meaning that the body already makes clear. I'm renaming them to `result` and `messageResId`. The rest of this cleanup does the same elsewhere: `str`/`cls` become `name`/`payloadType` in the task factory, and `requestCode2` becomes `permissionRequestCode` in HistoryActivity.

Parameter names in Java are not part of a method's signature, so the interfaces that declare `onResult` and `showStatusCode` don't have to change, and neither do their callers. Renaming them there too for consistency is probably worth a look. I'm only touching names, not the cast or the liveness check. No new test is needed, because behaviour is unchanged and a successful compile covers the rename.